StudentNameTagsLayout sometimes reports a width narrower than its widest row of tags. With several wrapped rows, an earlier wide row can be clipped or misaligned when the layout wraps its content. The measured width should always fit the widest row.

In onMeasure, each child goes through the wrap check: if currentLineWidth plus childWidth exceeds totalWidth minus the horizontal padding, the child starts a new row. At that point the code sets maxWidth to the larger of the finished row's currentLineWidth and the new childWidth. That is an overwrite, not an accumulation, so whatever maxWidth held from earlier rows is discarded. A wide first row followed by narrower later rows ends up with a maxWidth that reflects only the last wrap, and the layout can report a width smaller than its content.

The fix is to fold the previous maxWidth into the comparison, keeping it a running maximum across every wrap. I keep the existing comparison between the row width and the child width and simply wrap it in a max with maxWidth.

I still need to check how maxWidth is used after the loop. The final row never triggers a wrap, so its width is probably combined with maxWidth separately, and that should be confirmed. A test should measure a layout with wrap_content width whose first row is the widest and assert that the measured width covers that row.